Placing an order can leave the cart screen stuck. After payment succeeds, if uploading an ordered cover fails (no network, or the server answers with an error status), the screen stays dimmed and ignores touches, and the user is never told what happened. An error status is even treated as success. The cart also crashes when opened by a user whose saved profile list is empty. A failed upload should free the screen, keep the cart intact and show the payment id, so the customer can follow up on a charge that produced no order.

After `onPaymentSuccess`, `placeOrderFinal` sends the entries of `finalApiCallPojo` one at a time. Each successful callback removes the head entry and recurses. `onFailure` only logs. `onResponse` never checks `isSuccessful`, so an error status counts as success and the queue moves on. The catch block only prints the stack trace. Whenever the chain stops early, the dim overlay and `FLAG_NOT_TOUCHABLE` stay set, and the user is locked out. Earlier, when the order-creation response has an empty error but a null id, the code returns before the code after it that handles `frameLayoutBackgroundDim`. So that path probably locks the screen too. Moving the `return` inside the `res.id != null` branch lets the no-id case fall through to that code.

I'm adding one failure path, called from `onFailure`, from a non-successful response and from the catch block. It clears `finalApiCallPojo` so nothing else in this run gets sent, hides `frameLayoutBackgroundDim`, clears the untouchable flag, and shows a long toast: "Order not placed. Payment id: " followed by the id. I'd rather not retry automatically. The payment has already gone through, so showing the id lets the customer reconcile the charge, and the cart stays in preferences for another attempt. I still need to confirm that the cart is cleared only on the success path.

Separately, `myProfileRes[positionLastSet.toInt()]` throws when the profile list is empty. Adding an `isNotEmpty()` guard keeps the normal pricing in that case.

Tests should open the cart with `USER_DATA` set to "[]" and check the total. They should also cover an upload made offline and one rejected with an error status. Each failure needs to show the exact toast with its payment id, hide the overlay, start no activity and leave `KEY_CART_ITEMS` unchanged.